A fork or join bar in a statechart should behave like a bar when it is resized. Dragging its end handle should make it longer while it stays the same thin thickness. Today these bars take only their starting 80 by 6 size and are otherwise treated like any other state vertex, so resizing may not keep them a thin bar.

Right now ForkPresentation and JoinPresentation each extend StateVertexPresentation. Each one only calls super() and setSize(80.0, 6.0) in its constructor. Nothing else marks them as bars, so resizing probably follows the generic vertex path and does not hold the 6-unit thickness. The same constructor is copied in both classes. I'd rather add one shared base, ForkJoinPresentation, that both extend. The bar's size and its resize behaviour then live in one place, and I can drop the duplicated constructors and the "80 long and 6 thick" wording from their docs. Patching each class separately would keep the copy in two places. Other code that builds forks or joins, or checks their type, still needs a look.

The test should create a fork in a lane and drag its handle by 20 in x and 0 in y. It should then pin the width at about 100, which is 80 plus 20, and the height at exactly 6.